When text-to-speech synthesis fails while an item is being processed, the failure is silently swallowed. The run continues as if speech had been produced, so the caller never learns that it failed. A synthesis failure should be reported through the existing failure callback.

In run(), after reporting half progress, the code starts a TTSService synthesis into a temporary wav path when a voice is set and the run isn't cancelled. It then waits on a CountDownLatch for up to 30 seconds. The onFailed branch of the TTS callback only counts the latch down, so after the await nothing can tell success from failure. Only IOException or NullPointerException reach mCallback.failed(). I want onFailed to record the failure so that run() can call mCallback.failed() once the await returns.

The callback is an anonymous class, so it can only capture effectively final locals. A one-element boolean array is the lightest flag that the callback can write. The latch's countDown should make that write visible to the waiting thread. If the await times out, the flag stays false and nothing new is reported. I am not handling the timeout case in this change. A test should make the TTS callback fire onFailed and check that failed() is invoked, and also check that a successful completion does not trigger it.